In the small RSS card, the title is sometimes pushed too far down after scrolling. When a recycled card is rebound with fewer or no ticker labels, the hidden label's leftover position from the earlier bind still decides where the title starts. The title should sit just below the tickers that are actually shown.

Both layout paths in RssSmallItemView, the one starting at top and the one starting at topCardView, set tickersBottom to the larger getBottom() of subscriberTextView and tagTextView. Each ticker is laid out only when it is visible. A hidden one keeps whatever bounds it got in a previous bind of the same card. So if the earlier item had a taller or lower ticker, the title's top, which is tickersBottom plus 10dp when isOneTickerVisible(), lands in the wrong place.

I'll derive the bottom from the row's own top plus the tallest ticker height, through a getMaxTickerHeight() helper. That ties the result to the current top, not to stale bounds. I still need to check whether that helper should skip hidden tickers, since a gone view's measured height may also be stale. The large card and the subscription item view have the same stale-bounds pattern, so they get matching fixes. A test should bind a card that has both tickers and then rebind it with one ticker or none. It should check that the title's top equals the row top plus the visible ticker height plus 10dp, or just the row top when no ticker shows.